The city list adapter sets the last row's background with a raw hex literal, 0XFFFFFFFF, where elsewhere in the project we are moving to named framework constants. The literal is hard to read at a glance. The behaviour should stay exactly the same: last row white, other rows underlined. Only the code should become easier to read.

In CityAdapter's bind logic, the row at position mDatas.size() - 1 has its background drawable cleared with setBackground(null). It then gets setBackgroundColor(0XFFFFFFFF), which is opaque white. Every other row gets the edu_underline_bg drawable through ContextCompat. The value is correct. It is just an unexplained magic number, and the uppercase 0X prefix makes it read oddly. Color.WHITE is the same ARGB int, so swapping it in keeps the behaviour and states the intent. I need to import android.graphics.Color.

I am not adding a colour resource or a themed attribute. That would be a larger change and more than this cleanup needs. The surrounding pass does the same kind of swap elsewhere, for example Color.TRANSPARENT and Build.VERSION_CODES.KITKAT in MDMenuPop. There is no new logic to test. At most, a check could confirm that the last item still gets a white background and no drawable, and that other items keep the underline.